ShelfDefaults declares its text sizes and font weight through opaque helpers: raw UnitConverters.sp and pack calls and an unclear FontWeight.k constant. Its shape is typed against the old Shape type. The defaults should read clearly and use the project's current text-unit, font-weight and shape types.

Right now ShelfDefaults builds titleSize and headlineSize with UnitConverters.sp(14) and UnitConverters.sp(20). It builds letterSpacing with UnitConverters.pack(0.1f, 4294967296L), and it picks the weight as FontWeight.k, a name that is unclear about which weight it means. The shape field is typed as Shape and still reads Defaults.defaultShape. I want each default to say what it is. So the sizes go through TextUnits.of, and the weight is named FontWeight.MEDIUM. The shape field is typed as ShapeSpec, which probably matches what Defaults.defaultShape now returns.

I keep the packed long representation and pass the same 4294967296L type marker to the two-argument TextUnits.of. That way the stored values don't change; only the call sites become readable. I still need to confirm that TextUnits.of yields the same bits as sp and pack did, and that MEDIUM really is the weight k stood for. Every reader of ShelfDefaults.shape also has to accept ShapeSpec. A test should check that titleSize, headlineSize and letterSpacing keep their previous long values and that fontWeight equals MEDIUM.